The callbacks for MobileDataPaymentFragment are being moved into a separate class in another package, and that class cannot compile. It needs the fragment's transaction id, review items and PIN-retry flag. Without them, biometric PIN submission and the 400/406 dialog actions stop working.

In MobileDataPaymentFragment, transactionId, reviewItems and needsPinRetry are private. transactionId is set only in onPrepareTransactionSuccess. needsPinRetry is set by a 406 and cleared on each new prepare. The new MessageLambda class takes the fragment and a type number. For type 0 it stores the decrypted PIN. It then reads needsPinRetry to decide between verifyProcessTransaction and confirmTransaction, and passes transactionId either way. For any type other than 0 and 2, it passes reviewItems into showTransactionReview. A class outside the fragment cannot read private members, so I am dropping private from all three. I am not adding getters; in Kotlin a public var already has its accessors, and the callers read them as properties.

This makes the fields writable from outside, so I am keeping the existing KDoc that says who sets them. MessageLambda also uses pin, presenterHelper, dataPaymentViewModel and showTransactionReview on the fragment, and their visibility still needs a look. A test should check both type-0 branches: with needsPinRetry true it calls verify with the stored id and PIN, and with it false it calls confirm.